The main tab screen starts listening for the pride-month "light up" event before its tab pages are built and the first tab is shown. If that event reaches the screen while setup is still running, the celebration popup can try to appear over a screen that is only half built. The screen should start reacting to the event only once its pages exist and a tab is showing, while still showing the popup for claims made from the main screen.

Right now `initView` in `MainTabActivity` calls `registerEventBus()` first. Only after that does it resolve each route in `MAIN_PAGES` through ARouter, fill `pages`, observe `PageManger.getInstance().mainPage` and show either the stored route or the first key. The `onLightUpPrideMonth` subscriber uses `ThreadMode.MAIN`. If something posts on the main thread while the fragments are being created, or while the first `show` runs, the event is probably delivered right away. The handler would then call `showAtLocation` on `window.decorView` while there is no selected tab and the activity is still in its first setup. I am moving `registerEventBus()` to the very end of `initView`, after the `mainPage` observer and the fallback `show`. I am not adding a "ready" flag and checking it inside the handler: that would also drop the event, and it spreads state around for no gain. Where the call sits is enough.

While I am in the handler, I am spelling out `LightUpPrideMonthEvent` and `GetPrideMonthSuccessPopWindow` with their full package names and dropping the two imports. The behaviour stays the same: the popup shows only when `openFrom` is "KEY_OPEN_FROM_MAIN", and it is centred on the decor view. Whether the base class unregisters, and whether any caller depends on early delivery, still needs a look. A test should post the event during page creation and check that no popup appears before setup ends. It should also check that a later post with "KEY_OPEN_FROM_MAIN" still shows the popup.